The timer screen's view model does not build cleanly with the rest of the app, and some callers cannot reach its state the way they expect. Callers need plain field access to the finished event, the subtitle text and the session label. Changing the theme should refresh just the position property on each profile item in the list. Without this the timer screen cannot be wired up.

Today finishedEvent, subtitleText and sessionLabel are ordinary Kotlin vals, so outside Kotlin they are reachable only through generated getters. Callers elsewhere probably read them as fields, as the sibling view models do with their events and LiveData. Marking exactly these three with @JvmField exposes them as public fields without changing their types or behaviour for Kotlin callers. I leave the other LiveData as they are, because nothing seems to need field access to them. Before I settle on this, I should check that no Java code calls getFinishedEvent, getSubtitleText or getSessionLabel, since those getters will no longer exist.

In the theme update loop, each ProfileItem gets a new position and then calls notifyChange(22). ProfileItem is probably a data-binding observable. There, the method that signals one property by its field id is notifyPropertyChanged, while notifyChange takes no id and refreshes the whole item. So I switch to notifyPropertyChanged(22) and keep the same id. I still need to confirm that 22 maps to the position binding in the generated BR ids. A test should set a theme index and check that every ProfileItem's position changes and that observers see a change for that id.